Views of the dynamic UI import a view-factory contract from several different packages (ui, recycler, factory), and they disagree on names and nullability. We want one shared contract for creating views, binding them and handling actions, so that all views and hosts agree and the mismatches stop.

ComponentTextView imports ViewFactory from ui. It overrides setBindingContext with a nullable BindingContext, and its release() delegates to a static-style helper, ViewFactory.BindableView.BindableCallbacks.release(this). The new shared ViewFactory in the viewfactory package declares BindableView as an interface whose methods all have empty default bodies. There, setBindingContext takes a non-null BindingContext and release() is a default method. With no BindableCallbacks helper to call, the natural replacement is super<ViewFactory.BindableView>.release(). The explicit qualifier is probably needed because ComponentTextView also extends a View class. I also have to drop the nullability in the override, or it will not match the interface.

StackView gets the same treatment and moves to createView. Hosts rename dispatchAction/onAction and onError to handleAction and handleApiError. Anything that passed null into setBindingContext needs a look. A test should check that release() on a text view still completes and that binding still refreshes its text.